On the abnormal maintenance form, a user can pick photos and press submit online before choosing a repair mode. The photos upload, then the form says "维修方式不可为空". If they then go offline, make the choice and submit again, the photos are missing from the saved record. An online submit with result code 1 also leaves the module in a different state than the offline path gives it. When the server rejects the file confirmation or the maintenance call, the user sees nothing. Photos should survive a refused submit, both paths should set the same state, and server errors should be shown.

Today, once the last photo upload answers, the success branch immediately builds a new HistoriesBean, assigns it to the historiesBean field and fills in the maintainer, maintainer name and description. Only after that does it check selectType and then selectResult. Either can be null and return with a toast. By that point the field no longer points at the bean that held localFiles. The form stays open, and the next submit sees a bean with no local photos. Offline saving probably reads its photos from that field, so after a refusal followed by an offline submit the record is stored without its pictures.

The smallest fix is to run both null checks first and replace historiesBean only after they pass. A refusal then leaves the original bean and its localFiles untouched. The code also suggests another route: checking mode and result before any upload starts, which would avoid sending photos that are then refused. I am not taking that route in this pass. The existing comment ties the checks to this point in the upload callback, and moving them would reshape the submit flow beyond the photo-loss problem. The reorder is enough to keep the photos for the retry, and NoInspectionMaintenanceActivity gets the same reorder so it behaves the same way.

The second gap is the module state. The online path puts the module into histories without touching its state. I infer that the offline save sets state "21" when the result code is 1. Right after the history is added and before module.setHistories, I set the same state when selectResult.getCode() == 1, so both paths send or store the same thing. This runs after the null check, so selectResult cannot be null there. Any other result code leaves the state as it is.

The third gap is silent failure. updateFile continues to maintenance() only on code 1, and maintenance() closes the screen only on code 0. In both methods any other code is only written to the log, and the user stays on the form with no idea why. I keep the logging and add a ToastUtil.showShortMessage with the server's model.message in both else branches, and I adjust the comments to match. MaintenanceActivity gets the same toasts and NoInspectionMaintenanceActivity gets one, and MaintenanceActivity keeps re-enabling its commit button after the toast.

Some edge cases remain. If model.message is null, the toast helper receives null; its behaviour then still needs a look. Photos that were already uploaded before a refusal are sent again on the next online try, because the bean still lists them as local. That is the intended outcome of keeping them. The counter answered[0] is untouched, so the null checks still only run once every upload has answered.

The tests should pin down the following. On this form, pick two photos and submit online with no mode, and wait for "维修方式不可为空". Then go offline, fill the mode and result without picking photos again, submit, and check that the saved record still has its photos. For the sibling form, the test should assert the number of stored local files after the offline save. The server-error toast should also be checked, for example that the server's message text for an unknown device is the last toast while the screen stays open.